Paid amounts read from ITSO product records come out negative when the high byte of the two-byte amount has its top bit set. For example, 0x80 0x00 yields a negative value instead of 32768 pence. Fares above 32767 pence must decode as positive values in Type22, Type23 and transient ticket records.

Type22, Type23 and TransientTicketRecord all build the 16-bit amount paid by shifting the high byte left eight places without masking it first. Java bytes are signed, so a high byte of 0x80 or more is sign-extended to an int before the shift, and the result is negative. Type23 even carries a comment that calls this a signed read, giving 0xFF 0x00 as -256 rather than 65280. The low byte is already masked with 0xFF in all three places. The fix is to mask the high byte the same way, so the value is read as unsigned. The misleading comment in Type23 goes too. The five-byte branch in Type22 masks its final byte. Whether its upper bytes are masked still needs a look.

The test should pin the boundary case: high byte 0x80 and low byte 0x00 must give 32768. I'll set this in a simulated Type22 payload at bytes 22–23 and in a Type23 payload at bytes 16–17. Then I'll check getAmountPaid().getAmount() after mapping each through the product mapper. TransientTicketRecord gets the same masking.